The screen listing today's low-read strategies for a channel misbehaves. The request goes out without the user's auth token. When the request fails, the pull-to-refresh or load-more spinner never stops. A non-success response is still parsed as if it held data. The list should load for logged-in users, and the UI should recover on both failure paths.

Right now the post to findLowReadStrategyByChannelIdToday sends only `id` and `page`. It attaches no token, so the backend probably rejects it or treats the caller as anonymous. The `onError` callback is empty, so after a network failure the BGA refresh layout stays stuck in its refreshing or loading state. `onResponse` does call `endRefreshOrLoad(refresh)`, but then it goes straight to `response.getData().getList()`. When the server sends a non-200 code, `getData()` may well be null, which would crash.

I'll attach the token with `addHeadToken()` in the same way other authenticated calls probably do. I'll call `endRefreshOrLoad(refresh)` in `onError` too, so both paths end the spinner. In `onResponse` I'll return early when `getCode()` isn't 200, after the spinner is stopped. For now I'm not adding a user-facing error message or retry. A test should check three things: the token header is sent, an error callback ends the refresh or load, and a non-200 body doesn't touch the list and doesn't crash.